The radio/audio screen has several small misbehaviours. When there is no track or station information, it still shows a bare "listening to" label. Tapping the repeat control always acts as though repeat were off, so it can't cycle past the first step. The audio service connection isn't released if the activity stops before binding finishes. The shuffle mode the user saved is ignored on return. Each of these should reflect the real state.

Four spots in this activity ignore state they should read. The method that builds the now-playing text always passes msg into R.string.listening_to, even when msg is empty, so the UI shows the label with nothing after it. I'll return an empty string when msg has no length. In the click handler for R.id.indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so tapping advances from the current mode.

In the stop path, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true, serviceBound is false, and the connection is never released, even though the comment says both flags reset so the next onStart binds again. Unbinding when either flag is set covers that case. getPlaylistMode starts from SEQUENTIAL, which makes its null check dead code. It should first read "PLAYLIST_MODE" from getPrefs() and only fall through to the playlist's settings when nothing is saved. One catch: Playlist.ShuffleMode.valueOf throws on an unrecognised stored string, so that value probably needs a look. Tests should check empty text for an empty msg, repeat cycling from each mode, unbinding while a bind is still pending, and that a saved shuffle mode wins over the playlist default.